The kids module entry icon on the main screen shows up but does nothing when tapped. Tapping it should open the kids/youth experience, so that parents can reach that mode straight from the main page. The Mine screen should also list the youth mode as an entry, so it can be found from both places.

MainFragment looks up ivKidsModuleEntry by R.id.iv_kids_module_entry during view setup, right next to the search layout and the view pager. Nothing ever gives it a click listener, so the icon is decoration only and the tap falls through. The dedicated screen for this mode is PrileTraActivity, so the fix is to start that activity with an explicit Intent from getActivity(). I'm putting the listener where the view is found, not in the shared onClick switch the fragment implements. It is a one-off navigation, and a lambda keeps it in one place. I also guard with a null check because the id may not exist in every layout variant, as orientation or screen-size layouts can differ. Whether applyStartUpConfig later hides the entry doesn't change this, since a hidden view just won't get taps.

On the Mine side, I'm adding an item of type 22 labelled with R.string.young_mode. It goes after the relax-scene item and isn't gated by startUpConfig. The adapter and click handling for type 22 still need a look, to make sure they route to the same activity. A test should check that tapping the entry launches PrileTraActivity, and that nothing crashes when the view is missing.